The bill-paid screen's binding class declares its two included layouts with the wrong binding types. paidHead2 is typed as a header binding and layoutState as a page-state binding, but the layouts actually included are a no-data view and a title view. The subclass passes those real bindings in, and the declarations don't agree with them. The field types should match the included layouts so the screen compiles and binds correctly.

ActivityBillPaidBinding holds paidHead2 as HeaderBinding and layoutState as PageStateLayoutBinding. Its constructor takes arguments by position, and each of them has a distinct type. ActivityDataListBinding extends this class and passes a LayoutTitleViewBinding, cast from bindings[3], into that constructor. It also registers and rebinds its includes through fields named headerBinding and emptyStateBinding, and nothing else refers to those names. So the declared types have drifted from the real includes: a title view and a no-data layout.

The narrowest fix is to retype the two fields and the matching constructor parameters to LayoutNoDataBinding and LayoutTitleViewBinding, and leave the field names as they are so callers keep working. The subclass then has to use layoutState and paidHead2 in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. The sibling screens that held the wrong include type (the web, login and bill-detail bindings) get the same retyping. The argument order also has to be checked against the subclass: paidHead2 comes first and layoutState comes last. A test that inflates the screen and checks both nested bindings are non-null and of the right type would lock this in.